The search tab adapter needs two small fixes. Each tab holder's `selectTab` handler must be callable from outside the holder. The check that narrows tabs to a third of the screen width when a type 11 config has status 0 must match the config model's current accessors.

Right now the ViewHolder's `selectTab(View)` is private. All it does is move the view pager to `getAdapterPosition()`. Code outside the holder probably needs to wire or call it, so it should become public. Its behaviour stays the same.

The width check walks `configs` and calls `getType().intValue()` and `getStatus().intValue()`. That only compiles if the getters return a boxed `Number` such as `Integer`, not a primitive. I'll compare the getter results to 11 and 0 directly instead. This works whether the config getters return `int` or `Integer`, because an `Integer` is unboxed. It is probably needed because those accessors now return primitives.

If the getters still return `Integer`, a null type or status throws on unboxing, exactly as the explicit `intValue()` call does now. A test should pin down two cases. A type 11 config with status 0 sets each tab item to `widthPixels / 3` with match-parent height. Any other combination leaves the layout untouched.